The Gojuon card (romaji, the large kana in its rounded frame, the hiragana/katakana label with its kana, and the memory-hint section with its idiom line) still reads its colours through `SakuraTheme.resolveColors()`. The Sakura palette is now reached through a composer-aware lookup that hands back packed colour values rather than Compose colours, so this card no longer fits the theme API the rest of the app uses. Each of these texts and the frame background should keep the same palette slot it has today, so the card keeps matching the neighbouring Gojuon screens.

Today every coloured element in `GojuonCardContent3` calls `SakuraTheme.resolveColors()` and takes a slot from it. The romaji and the memory text use `textPrimary`. The framed character uses `textPrimary` on a `surfaceVariant` background with a 16.dp rounded shape. The "平假名/片假名" label and the kana beside it use `textSecondary`. The "记忆提示" heading and the "成语 ·" line use `accent`. The `SakuraTheme` import is the only link this file has to the palette.

The palette has moved to a top-level `resolveColors` in `app.ui.sakura` that takes the composer. Sibling screens already use it: `GojuonScreenContent3` calls `resolveColors(currentComposer)`, and the summary and study-settings content call `resolveColors(composer)`. Its slots are packed Longs. The new `AppColors` wrapper over `PlanTheme` says as much, and converts each slot with `asColor()` from `adapter`. The `Text` and `background` calls in this card take a Compose `Color`, so a raw slot can't be passed in directly the way `SummaryCardContent` passes one to `wb_2.b`. Each use here needs `asColor()`.

I'll swap the import for `app.ui.sakura.resolveColors` and `adapter.asColor`, and rewrite each call site as `resolveColors(currentComposer).<slot>.asColor()`, keeping the slot names as they are. `textPrimary`, `textSecondary`, `surfaceVariant` and `accent` all exist on the new palette, so no slot has to be renamed. That is unlike `GojuonScreenContent3`, where `onSurface` becomes `text`. I considered building this card on the `AppColors` wrapper instead. However, the sibling Gojuon screen calls `resolveColors` directly, and going direct keeps the card consistent with it without pulling in another layer. I also considered reading the palette once into a local, but keeping one lookup per call site follows the existing shape and keeps the change mechanical. The lookup is probably cheap.

I still need to check that `currentComposer` is imported in this file. `LessonSlotLambda` had to add that import explicitly. The kana-type label logic doesn't change, because it depends only on `kanaType`. The same goes for the sizes, weights, padding, alignment and line height. Other screens in the package still reference `SakuraTheme` and need the same treatment, but that work is outside this card.

A test should render the card under a known palette and check a few things. The romaji, character and memory text should be drawn in the palette's `textPrimary` converted to `Color`. The frame background should be `surfaceVariant`, and both the kana label and kana should be `textSecondary`. The hint heading and the idiom line should be `accent`. The label should still read 平假名 when `kanaType` is `KATAKANA` and 片假名 otherwise. Swapping in a second palette should change these colours, which shows the card follows the theme and doesn't hold on to stale values.